PrefsManager no longer fits the code around it. It imports the registry and camera-transition classes from package paths that are probably out of date, and it asks LauncherUtils and AppRegistry for things by old names. For background preference writes it posts runnables from an unrelated billing-client package, or a generic animation runnable picked by a bare numeric code. The class should build against the current registry, WallpaperState and LauncherUtils APIs. Its asynchronous commit, write and key-only operations should go through a preferences-specific task, so the write path is readable and no longer tied to billing or animation code.

Today the constructor takes its registry from LauncherUtils.getRegistry() and calls getDisplayInfo and getDisplayConfig on it. It shares a WallpaperState through WallpaperState.lock and an entries list. Off the main thread, writes go to the WorkerHandler in three ways: a TaskRunnable built with the code 12, a v_2 carrying editor, value and key, and an n0_2 built with the code 5 plus editor and key. The names v_2 and n0_2 are unclear and come from com.android.billingclient.api, which has nothing to do with preferences. The magic numbers are the only thing that says what TaskRunnable and n0_2 do.

I am moving the registry and camera imports to their current packages. For the registry I call LauncherUtils.getCache(), and I am changing it in the same step so that it returns a non-null AppRegistry and creates one on first use. It is @Synchronized, so every caller shares one instance. Without that change, assigning its result to a non-null local would not compile. The registry calls become getColorRanking and get, and WallpaperState is used through LOCK and items, matching how those classes are named now. That naming still needs a look against WallpaperState itself. I am replacing all three posted runnables with one editor task in this package, with overloads for commit-only, for value plus key, and for key-only. The key-only overload is probably a removal. One type with clear constructors beats keeping numeric codes. Callers such as saveWidgetCategory move from putNonNullStringAsync to putStringAsync.

Tests should check four things. Two PrefsManager instances built concurrently share one WallpaperState. Repeated getCache calls return the same registry. Each async path, once the worker runs, leaves the editor committed with the expected value written or the key gone.